The Axon TCP printer driver has fallen out of line with the shared printer code after the shared helpers and the receipt response fields were renamed. It still calls the old footer-line builder and sets the old receipt number and counter fields. The driver needs to use the current names so it builds again and reports receipt number and counter the way the other printers do.

At the moment `printFooter` builds its lines through `buildFooterLines`. When the receipt is closed, the code sets `receiptNumber` and `receiptCounter` on `PrinterReceiptResponseImpl`, then reads the counter back for the `checkText` trace. The Ditron and Datecs drivers are moving to `buildCurrencyLines` for these amount lines and setting `number` on the response. The shared base is also moving from `DECIMAL_PRECISION*` and `BillCalculator` to `decimalPrecision` and `BillTotals`. So this driver is probably out of step with those changes. I'll point the footer at `buildCurrencyLines` and write to `number` and `zNumber`. I won't keep local aliases for the old names, because that would split the shared contract.

Behaviour has to stay the same. The counter is still set only under `usesRtModel()`, and it is still `readCounter() + 1`, so a read that falls back to 0 still reports 1. When the RT model is off, `zNumber` stays null and the trace prints an empty slot. A test should check that `number` holds the value read, and that `zNumber` is the counter plus one only on RT models, otherwise null. I still need to confirm that `buildCurrencyLines` produces the same footer text as before.